Several problems show up in the home product grid. The "优惠" (discount) label sticks to products that are not discounted once their rows are recycled while scrolling. When the product detail dialog is closed by any route other than its exit button, such as the back key, the grid row keeps showing the old cart count. Each add-to-cart fly animation also leaves an invisible layer attached to the window, and these pile up. The grid should always show each product's real discount state and cart count, and finished animations should leave nothing behind.

Today `getView` sets `tv_specialprice` to "优惠   " only when `getIs_discount()` is "1" and never clears it. A view recycled from a discounted row therefore keeps the label on the next product. The fix is a plain else branch that sets the text to empty, so the label is decided fresh on every bind. The sibling adapters (share grid, search, hot grid) have the same pattern, and I'm fixing them the same way.

The count problem has two parts. The dialog has its own `tv_percheshcount`, and by the existing comment, that value goes back to the row only when the exit button closes the dialog. I could copy it back on every close path, but `v` is a captured row view that may since have been recycled for another position. Instead I'll make the data the source of truth. `sql(index, change)` will also call `setPurchaseQuantity(change)` on `datas.get(index)`, so the list item holds the same count as the cart table. A dismiss listener on `Adialogexit` will then call `notifyDataSetChanged()`, which rebinds the rows no matter how the dialog closed. This relies on `getView` reading the purchase quantity from the item when it binds, which is probably already true but I'll confirm it. `sql` runs for list-row presses too, so those rows also stay consistent when they rebind. When the count drops to "0", the item should get "0" as well. I also want to check that the row's add/reduce controls show correctly at zero after a rebind.

For the fly animation, `onAnimationEnd` only hides the ball. Its parent layer stays attached to the decor view, so every add-to-cart leaks one view. I'll cast the decor view to `ViewGroup` and remove `v.getParent()` from it after hiding the ball. This assumes the layer is a direct child of the decor view, which is how the animation layer is probably created, and I'll check that.

Tests should cover the following. Scroll a grid that mixes discounted and plain products and confirm the label appears only on discounted ones. Open the dialog, change the count, close it with the back key, and confirm the row shows the new count; do the same with the exit button. Reduce a product to zero in the dialog and confirm the row resets. Run the add animation several times and confirm the decor view's child count goes back to where it started.